The activities in the shop and property screens pass bare integer request ids such as 201326592 to executeTask and match the same bare numbers in onResult. These numbers mean nothing to a reader. A mismatch between the sending side and the receiving side silently drops the reply. Each request id should have a readable name that both sides share.

In AddInfoActivity, saveMark sends the room-mark request with executeTask(201326592, …), and onResult switches on the same literal before it updates LocalDataStore and shows the "保存成功" toast. Nothing but the equal values ties the two sides together. A typo on either side sends the result into the default branch with no error. Other activities follow the same pattern with their own literals: 268435456, 6144, 12, 49152, 98304, 196608, 10, 12288 and -1073741824. Some of them carry comments warning that the ids must stay equal.

I'm replacing each literal with a named constant from com.meltania.shimao.model.Task. Here that is Task.POST_ADDROOM_MARK, used in both the executeTask call and the case label. Case labels need compile-time constants, so the Task members have to be static final ints. I keep the existing values so that nothing about dispatch changes. A per-activity private constant would still leave the names scattered, and the ids would no longer be visible in one place. Every affected activity needs the Task import. The comments that mention the raw numbers, for example in GoodsDetaiActivity, probably need another look. A test should check that the room-mark result still reaches the update-and-toast branch.